The countdown can start with a stale or empty spawn point. It relies on the spawn point having been loaded by an earlier initialize call, so a point set after that call is missed. It should always use the spawn point currently saved on disk.

Right now the `spawnpoint` configuration is loaded from `HashOIREIron.filestorage` only inside the initialize path. The comment there says `startCountdown` reads `spawnpoint` and depends on that load having run first. So if the countdown starts without a fresh initialize, or after an admin has set a new point since the last one, `startCountdown` works from whatever `spawnpoint` last held. That might be an old point or nothing at all. I could try to make every caller run initialize first, but that hidden ordering rule is exactly what causes the problem. Reloading with `YamlConfiguration.loadConfiguration` at the top of `startCountdown`, right after `countdown = true` and before the repeating task is scheduled, makes the method stand on its own. It reads from `HashOIREIron.filestorage` directly, so it does not depend on the `filestorage` field having been set in initialize.

The initialize comment should lose its note about the ordering dependency, since it no longer holds. The extra disk read happens once per countdown start, which is cheap. A test should set a spawn point after initialize, then start the countdown and check that the new point is the one used.